PopupTip does not compile against the current bootstrap module. It imports app.bootstrap.R$layout, R$id, R$drawable and R$mipmap as if each were a separate top-level class. The build does not generate those classes, so the tip popup's layout, views, backgrounds and arrow icons cannot be resolved. The class should resolve the same resources through the module's ordinary generated R class. The popup's behaviour should stay exactly as it is now.

In initView, PopupTip inflates layout_common_popup and looks up tv_tips and iv_arrow. It then picks a background and an arrow image based on arrowDown: shape_translucent_bg with ic_popup_arrow_down when the arrow points down, and shape_ff5833_radius_2 with ic_popup_arrow_down_red otherwise. Every one of these references goes through names like R$layout and R$id, which are the binary names of R's nested classes. Java source can't import those as top-level types, so the file fails to build. The fix is to import app.bootstrap.R once and refer to R.layout, R.id, R.drawable and R.mipmap. The resource names stay the same.

I'm not adding per-type imports of nested classes such as app.bootstrap.R.layout. That would keep four imports for no gain, and UpdateDialog gets the same treatment, so using the single R import keeps both files consistent. Nothing about the logic changes: the layoutState calls, the branch on arrowDown and the PopupWindow construction all stay as they are. I still need to check that every one of these resource names actually exists in the bootstrap module's resources. Any other class still using the R$ form should be converted the same way. A compile of the module is the real test. A simple UI check can then confirm that both arrow orientations still show the right background and icon.